The user chat row binding, like the other chat row bindings, sets its text through a project-local `bindingadapters.TextBindingAdapter`. Text binding should instead go through the standard data binding library adapter, consistently across every row, so behaviour matches the library and there is no separate helper to maintain.

In `ChatrowUserMessageBindingImpl`, when the dirty flags intersect 0x3, `executeBindings` writes `messageBody` into `content` and `messageFormattedTimestamp` into `dateTime` through `bindingadapters.TextBindingAdapter.setText`. That helper sits outside the project's own package. Some sibling bindings call text setters under unclear names such as `d0.c_2`, so the rows do not share one clear adapter. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the same places and keep the 0x3 guard as it is. I prefer that to keeping or renaming the local helper, because the library adapter is the one the data binding compiler expects for `android:text`.

The same swap is needed in the other row bindings: button select, deeplink, table, response, picker, and the selection box and list rows. Once nothing references `bindingadapters.TextBindingAdapter`, it can probably be dropped, but that needs a check. The library setter probably skips the update when the text is unchanged, and null values need to stay handled. A test should bind a message and assert that `content` and `dateTime` show the body and timestamp, then rebind with null or changed values.